In the skin customization screen, the field that holds the progress dialog is named `progressDialog2`. The trailing "2" hints that a second, older progress dialog exists, which confuses anyone reading or changing the save flow. It should carry a plain, clear name, and the wait dialog shown during a custom-skin save should behave exactly as it does now.

The activity keeps a single `MessageDialog` field for the wait dialog. `showProgressDialog` creates it lazily with the `R.style.ProgressDialog` style, sets the `skin_waitforprocess` message, shows it, and posts message 234 to `messageHandler` with a 300 ms delay. `dismissProgressDialog` dismisses the dialog and nulls the field so the next save builds a fresh one. Those two methods are the only places I see using the field, and no other progress dialog field sits next to it. The "2" suffix therefore means nothing, and it misleads readers into looking for a first dialog.

I'll rename the field to `progressDialog` and update every use in both methods. I'm not adding a new abstraction or reworking the dialog handling, because the aim is only to make the code read clearly. Before committing I still need to search the rest of the class, including `handleMessage`, for any leftover reference to the old name. A missed one would fail to compile, so the build is the main check. No behaviour test is needed beyond confirming that the dialog still appears and closes around a save.